When a saved product analysis is restored into the panel (the workstep, product and product-view tabs), any field that is empty in the saved record keeps whatever the combo box showed before. Loading an analysis with no ADIS type, no time event or no work order type after one that had them shows the old values, so the form no longer matches the record, and running or saving it again would silently use wrong criteria. Empty saved values should show as "no selection", and the work plan alternatives should be emptied too.

Each restore routine handles the ADIS type and time event combos the same way: if `paro.getAdisTypCode()` or `paro.getTimeEventId()` is non-null, it calls `setSelectedValueById`, and otherwise it does nothing. The combo keeps its previous state, so a second restore inherits values from the first. `setWorkorderTypeAndWorkplanAlternative` has the same gap. Its outer condition, probably a null check on the saved work order type, has no else branch, so the work order type combo and the alternatives list both stay stale.

I'll add an else branch at each of these six spots that sets `GuiComboBox.NO_SELECTION` on the combo. For the helper, the else branch selects index 0 of the work order type combo and calls `removeAllValues()` on the alternative combo's model. The alternatives depend on the work order type, so with no type any list left there would be meaningless. I'm assuming index 0 is the empty or "none" entry of that combo, which I should confirm where it is filled. I could instead reset every combo at the start of each restore. But the panel is a `ChangeListener`, and the comment says the work order type and alternative are restored last on purpose. Extra resets up front could fire listeners in an order the code doesn't expect. Resetting only in the missing-value case leaves the present flow alone.

Setting `NO_SELECTION` or index 0 may itself notify listeners. I need to check that this doesn't undo fields restored earlier in the same call. A test should restore an analysis with all values set, then one with null ADIS type, time event and work order type, on each of the three tabs. It should check that the combos show no selection, that the work order type is at index 0, and that the alternative list is empty.